The review screen's fragment casts the result of every `findViewById` call to its widget type, such as `(TextView)`, `(CheckBox)` or `(LinearLayout)`. Those casts have been unnecessary since `findViewById` became generic, and the IDE and lint now report each one as a redundant cast. The warnings hide more useful ones and make the view setup code harder to read. The file should be free of these redundant casts. Nothing the user sees should change: the review screen, its checkboxes, its totals and the payment rows must look and behave exactly as they do now.

In this fragment, every view lookup looks like `(TextView) view.findViewById(R.id.totalText)` or `(CheckBox) productInfoContainer.findViewById(couterId)`. That covers `initView`, the product-row loop, `addPaymentPlan`, `onCheckedChanged`, `markAllProductDelivered` and the drop-ship helpers. Each result goes straight into a variable or field whose declared type already matches the cast. On the current SDK `findViewById` returns a generic type inferred from its target, so the explicit cast does nothing extra. The compiler already knows the type from the left-hand side, and tooling flags every one of these casts.

The fix is to drop the cast wherever the call is assigned directly. That covers locals like `firstName`, `balance` and `viewDropShip`, and fields like `installmentContainer`, `productInfoContainer`, `signButton`, `automatedMessageCheckBox` and `subscriptionCheckBox`. I also considered moving the fragment to view binding, but that rewrites most of `initView`. It would also have to handle the rows whose ids are reassigned at runtime, where the delivered box takes the row index and drop-ship lookups use offsets from 999, and binding does not model that well. Suppressing the inspection would hide the warnings without cleaning the code. Removing the casts is the smallest change that addresses the complaint.

Type inference is the part to get right. It works only where the call has a target type, as on the right-hand side of an assignment or initializer. A call that is chained directly, such as calling `setText` on the lookup result, would still need a cast or a typed variable. I should make sure every site I touch really is a plain assignment.

Some sites are split oddly across blank lines, for example `textView =` followed later by `view.findViewById(R.id.review_legal_text)`. I will keep that layout rather than reformat, so the change stays limited to the casts. `textView` is reassigned several times, but it is always declared as `TextView`, so each reassignment still infers the right type. `productInfoContainer` is a `TableLayout`, and lookups on it go through the generic `View` method like the others.

Runtime behaviour should not change. The compiler still inserts the checked cast implied by the inferred type. A layout whose widget type does not match the declared type would still throw a `ClassCastException` at the same lookup. Null handling is also unaffected. The `cb != null` guards in the drop-ship helpers stay as they are. The places that dereference without a check, such as `viewDropShip.isChecked()` and `viewDelivered.isChecked()`, behave exactly as before. Nothing else in this file needs to change. I still need to confirm that the module's compile SDK is recent enough to provide the generic `findViewById` signature. If it is older, these assignments would stop compiling, so the build configuration needs a look before I rely on inference.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for this file are gone. Beyond that, a UI or instrumentation test should inflate the review screen and confirm several things. The order number, customer fields and totals should fill in. Toggling a product's delivered box should uncheck the matching drop-ship box at id plus 999, and the reverse should also hold. The "all delivered" and "all drop-shipped" boxes should update every non-lead row. The payment plan should render one row per installment. If those tests already exist, they should pass unchanged, since this is purely a cleanup.